The stock history chart card builds its column layout policy through an unclear helper, RememberStyle.rememberStyle, and stores the result in a variable typed as BoxKt. A column policy should not be typed as a Box, and this is confusing to read. The card should use the standard Compose column measure policy, the same way the other screens lay out their columns.

In StockHistoryKt the chart card sets up a column with a Top arrangement and Start alignment. It does this by calling RememberStyle.rememberStyle and putting the result in a variable typed as BoxKt. Later code measures that column through the composer. The type and the helper do not fit what the code is doing. ProductScreens already gets its column policy from ColumnKt.columnMeasurePolicy and types it as androidx.compose.ui.layout.MeasurePolicy. I want this file to follow that pattern.

So I import ColumnKt and call columnMeasurePolicy with the same arrangement, alignment, composer and changed flag of 0. I type the result with the fully qualified MeasurePolicy. That way I avoid adding an import that might clash with another name. The same swap is needed in ProductsScreenContent and in the three call sites in PriceHistory. One PriceHistory call passes Alignment.Companion.getTop() as the vertical arrangement, and there I want Arrangement.INSTANCE.getTop(). A test should check that the chart's children still stack from the top and are aligned to the start.